The image loading in GenerationViewHolder.loadImage is hard to read. It wraps the Glide chain in nested casts to GlideRequestBuilder and imports a generated builder type only for those casts. Related code passes raw integers for Toast durations. The code should read as plain Glide and Toast usage with the same runtime behaviour.

Right now loadImage calls Glide.with on holder.image cast to ImageFilterView and chains load, placeholder, error and override. After placeholder, error and override the result is cast back to GlideRequestBuilder, so the line is a tower of parentheses. Those casts are the only reason the app.glide.GlideRequestBuilder import exists. Glide's standard RequestBuilder already returns the builder type from placeholder, error and override. So I can write a plain fluent chain and drop both the casts and the import. The cast on the argument to Glide.with can go as well, because with accepts a View. I keep the cast in the into call as it is.

The placeholder, error drawable and override size (imageSize used for both dimensions) stay the same, so loading behaviour should not change. Nothing else in this file appears to use GlideRequestBuilder, though I should check that removing the import still compiles. Elsewhere, in ImageRequestListener, the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is the same value. A test should check that loadImage still applies the placeholder, error drawable and override size.